The codebase has a number of misspelled identifiers that make the code harder to read and search. In the mailbox view panel, the field that holds the currently selected OSCI message model is spelled with three "s" characters. Elsewhere there are similar slips, such as an "order number" spelled "oder" and a local variable called "origial". These names should be spelled correctly everywhere they occur. Behaviour must stay exactly as it is. This is a readability and maintainability cleanup: people should be able to grep for the obvious spelling and find every use.

In MailboxViewPanel the private field osciMesssageModel holds the IModel<OsciMessageDTO> for the selected message. It is read and written in several places. The constructor passes it to both NordadexAttachmentModel instances. The event handler reassigns it from OsciMessageSelectedEvent, pushes it into the primary and secondary attachment models through setOsciMessageDTOIModel, and detaches it. onConfigure uses its null check to decide visibility. The inner content model's getObject returns the message content through it. The only problem is the misspelling. Nothing about the logic is wrong, so all I want is a rename to osciMessageModel.

The field is private, so the rename stays inside this class. I have to catch every reference, including the one in the inner model class, or the code will not compile. I should use the IDE's rename refactoring rather than search and replace, because it can't miss a reference and won't touch unrelated text. The field is declared after the constructor that reads it. That ordering looks odd, but I leave it as it is, because moving it would widen a pure spelling fix. The same applies to the other typos I'm fixing in the same pass. In EditGetMessagesResponsePage, lastOderNumber and origial become lastOrderNumber and original. The getter getLastOderNumber also becomes getLastOrderNumber, and since it is called from outside its declaring class, I need to check for every other caller of it before renaming.

No new behaviour needs a test. The existing tests should still pass unchanged, and a clean compile shows that no reference was missed. A quick manual check of selecting a message in the mailbox would confirm that the panel still becomes visible and the downloads still resolve.